In the password reset screen, the regex matchers that validate the phone number and the new password have cryptic names, `pm` and `cpm`, which make the checks harder to read and maintain. They should carry clear, descriptive names. Validation behaviour must stay exactly as it is.

In the click handling of ResetPasswordActivityCoachT, one branch builds a Matcher from phonePattern against phoneNumber and calls it `pm`. Another builds one from passwordPattern against password and calls it `cpm`. The "c" in `cpm` has no clear meaning. A reader has to trace back to the pattern to know what is being matched. I will rename them to phoneMatcher and passwordMatcher, which state the subject directly.

This is a purely local rename. Each variable lives only inside its own case block and is read once, in the matches() check right after it. Nothing outside those lines refers to them. Everything stays the same: the patterns, the button re-enabling, clearing the phone field on an invalid number, and the "密码格式不正确" toast. No test needs new assertions. Any existing checks on valid and invalid phone numbers and passwords should keep passing unchanged.